The two-argument callback that sets a flag's state and its title text names its parameters p1 and p2. These names say nothing about their roles, so every reader has to trace the casts to learn that the first is the boolean flag and the second is the text. The parameters should carry names that state those roles, and behaviour must stay exactly the same.

In FlagStateSetter.g, each branch of the switch on mode does the same three things. It casts p1 to Boolean and p2 to String under a mode-specific local name (isFlagged, isDndEnabled, isBiometricEnabled, isAccessibilityEnabled). It writes the boolean to state. In the branches visible here, it also writes either null or the text to flag, then returns x3.m_2.a. The local names are already descriptive, but the parameters are not, so I rename them to flagArg and textArg. I keep the Arg suffix so they cannot clash with the locals or with the flag field. I leave the casts, the setValue calls and the ternaries untouched. The case 0 comment refers to a null p1 by name, so it must follow the rename or it becomes stale.

The sibling K3.e_2 and K3.f_2 implementations get the same treatment, using composerArg and changedArg where the arguments are a composer and a changed mask. That keeps the naming consistent across the callback classes. Nothing here changes what the code does, so no new test is needed. An existing or added test would pin down, per mode, that the boolean lands in state and that flag gets null for a true flag and the text otherwise.